In the surface layer capturer, the local holding each capture attempt's result is called chromeBitmap, but it holds whatever bitmap was captured from the buffer, not chrome. The misleading name makes the retry loop harder to read. It should get an accurate name without any change in behaviour.

In TemplateSurfaceLayerCapturer, each attempt wraps the buffer's hardwareBuffer in use, so the buffer is closed when the block exits, even on a throw. Inside, it wraps the buffer as a Bitmap and throws IllegalStateException if that fails. The block's nullable result goes into chromeBitmap. The first non-null value returns at once. If no attempt produces one, the function returns null. Nothing about this value is specific to chrome, so the name misleads readers about what the capture contains. I'm renaming it to capturedBitmap because that states what it is.

This is a pure rename. Control flow, the use scope, the early return and the final null stay as they are. Only the declaration and the let-return reference need updating. Related files are getting similar naming cleanups, such as widgetBitmap becoming snapshotBitmap in the screenshot generator. Existing tests for the capture path should pass unchanged. A new test isn't warranted, though checking that the first visible capture is returned and that all-failed attempts yield null remains useful coverage.